Chat messages with a GIF or a video currently have no image composable to draw them, so they cannot show anything inline. Add simple ways to show an animated GIF from a URI, and a still frame for a video message. The video player itself stays separate.

This file holds small Coil-backed image composables such as FlagImage, which wraps AsyncImage with an imageLoader. ChatMessagesItemContent picks the new chat bubbles by MIME type, and the GIF and video cases need something to draw. I'll add two thin wrappers over AsyncImage that take a URI string and an optional Modifier. coil-gif is not in the build, so GifImage can only use the default decoder. Whether that decoder animates probably depends on the platform, so I'll note this in a comment rather than pull in a new dependency. I'll use ContentScale.Fit so the whole GIF stays visible.

VideoImage is only the still for a video message. Playback stays in VideoPlayerView, so I won't repeat any player logic here. I'll use ContentScale.Crop so the still fills the bubble. Both wrappers get a null contentDescription because they are decorative inside the bubble. The bubble file still needs a check that it calls them correctly.